When the main list screen is recreated, for example on rotation, after the user taps a row, the pending request to open the item details screen should not be re-issued. Otherwise a duplicate details screen may open. The test for tapping a row should guard against this.

Today tappedRowOpensDetailsActivityThatClosesInLandscape builds MainActivity, performs an item click on row 3 of the list, and checks that ItemDetailsActivity is started for result with request code 1. It then goes straight to building the details activity. Nothing checks what happens if MainActivity is recreated while that start is pending. If restored state or an onCreate path replays the selection, another start could fire, and the test would miss it.

I keep the ActivityController from buildActivity rather than calling get() right away, so I can call recreate() on it. After recreating, I assert that the new instance has no next started activity for result. This pins down that recreation does not re-launch details.

The real fix probably lives in MainActivity's state handling, and I still need to look at it. The rest of the test, which covers the details activity closing in landscape, stays as it is.